In the feed, poll rows that scroll back into view sometimes show answers and vote bars left over from a different poll. A two-answer poll can show extra answer slots, and a 0% answer can show a filled bar. Each poll should show only its own answers and percentages.

The view holder is a RecyclerView.ViewHolder, so its views are reused across polls. From the method's own reasoning, binding a poll only opens the answer slots its answer count needs, and an answer at 0% never sets a width on its colorful bar. So a holder that last showed a five-answer poll keeps rlThirdAnswer through rlFifthAnswer visible. It also keeps whatever bar widths it had before. There is already a reset nearby that hides things like rlFifthAnwerPercentage, but it covers the percentage views, not the answer slots or bar widths.

I'm adding a reset method on the holder that hides slots three to five and sets the layout width of all five colorful bars to zero. The first two slots stay alone, presumably because every poll has at least two. The bind code that fills polls probably needs to call this before opening slots and setting widths. It lives in another file, so I still need to check where that is. A test should bind a five-answer poll with full bars, then rebind the same holder with a two-answer poll that has a 0% answer. It should confirm slots three to five are gone and that the bar is empty.